The startup screen and several other screens no longer build against the data and quote managers. They call accessor names the managers do not offer consistently: setValue, putString, getString, getLong, getConfig and isRegistered. Every caller should use the managers' one consistent set of accessors, so the app compiles again. Startup routing, certificate clearing and the splash colors and version text should behave as before.

In SplashActivity, the splash reads splash_text_color and version_client through getQuoteManager().getString. It stores the local phone number and clears user_cert through getDataManager().setValue. When registration is not forbidden, it uses isRegistered to decide between starting page "1-4" and the registration path. Other callers use yet other names for the same operations, such as putString, getString, getLong and getConfig, which points to accessor naming that has drifted. I am not adding a second set of aliases on the managers. Instead I move every caller onto the unified accessors: putValue and getValue for plain string keys, getIntValue where a number is read, and isLoggedIn for the registered-or-activated check. Whether isLoggedIn tests exactly what isRegistered tested still needs a look in the data manager. The splash routing depends on it.

Edge cases. putValue("user_cert", null) must still clear the stored certificate. The splash colors are still built as "#" plus the stored value. A missing or malformed value therefore still makes Color.parseColor throw. getBoolean("is_forbidden_reg") stays as it is. The same renaming has to happen in HomeConfigActivity, VerifyCodeHandler, SiteRadioClickListener, UpdateService and probably other callers. A test should pin down that a registered user launching the app goes from the splash to HomeConfigActivity. It should also check that values written through putValue can be read back through getValue, as the settings tests do with flow_reset_time and site_select_show.